Model and event classes call an unclear helper, `l0_2`, for null-checks on parameters and for equality of fields. Readers cannot tell what `f` and `l` do. These calls should use the standard Kotlin runtime intrinsics, so the intent is clear and behaviour stays the same.

In Suggestion, `equals` compares `kladrId` and `value` through `l0_2.f`. `writeToParcel` guards its `parcel` argument with `l0_2.l(parcel, "out")`. The call sites show that `f` acts as a null-tolerant equality and `l` as a not-null check that takes a parameter name. `kotlin.jvm.internal.Intrinsics` already has `areEqual` and `checkNotNullParameter`, and they say exactly that. I'd rather call them directly than rename or wrap the helper, because that removes the unclear dependency from these classes entirely. I should still confirm that `l0_2.f` and `l0_2.l` really match those intrinsics, especially for null on either side and for the exception thrown.

The same swap applies to SuggestionAdditionalData, Title, ClosedBannersDb, OnAlertCloseClick and the `app.ui3` BannerTextUpdate events. Each file trades its `app.util.l0_2` import for Intrinsics. The comment in `equals` that names `l0_2.f` needs updating too. The parcel write order stays untouched, because `kladrId` must remain first. Tests should check `equals` with null fields and with equal or differing values. They should also check that passing a null parcel still fails, and that a parcel round trip still works.